With zero-crossing detection on, LaplacianFunct puts crossings in the wrong place. For the samples 0, 1, 3, 6, 8, 9 the single Laplacian sign change should be reported exactly halfway between samples 2 and 3, and nothing else. Any position derived from these features is off.

The detector walks adjacent pairs of the processed Laplacian. For a sign change it places the crossing by linear interpolation between (x0, y0) and (x1, y1). The zero of that line is at x0 + y0·(x1 − x0)/(y0 − y1), but the code multiplies by y1. So the point lands one sample spacing (x1 − x0) before the true crossing, and is never right at a sign change. With y0 = 1 and y1 = −1 at positions 2 and 3, it gives 1.5 instead of 2.5.

The code also reports an exact zero at its own sample. At index 0 the processed value is probably zero because there is no left neighbour, so a spurious crossing comes out at the first sample. I will skip index 0 as well as the last sample, which the loop already never checks, and update the comment to say so. The test should assert exactly one crossing at 2.5 for that input. It pins both fixes: a wrong formula moves the point, and the boundary zero would add a second feature.